The palette setup in CubiePaletteKt does not build cleanly. ChooseTableAction has moved to the app.cards package, but the file still imports it from app.actions. The local view lookup and the side-effect callback also rely on opaque field and type names that no longer match. The file should compile against the current package layout and Compose API, with no change in behaviour.

CubiePaletteKt picks a typography from the palette mode and language. It reads the current View out of the composition, and outside edit mode it caches a side-effect block and hands it to R.b_2.j. Three references are wrong. The ChooseTableAction import points at app.actions, but the class now lives in app.cards. The view lookup reads the raw field AndroidCompositionLocals_androidKt.f. The cached block is cast to p6.a_2. I'll switch the import. For the view, I'll use the public getLocalView() accessor rather than guessing at another field name. I'll cast the cached block to kotlin.jvm.functions.Function0, because elsewhere callbacks are being moved onto Function0 too (Callback now extends functions.Function0).

The cast is the edge case. Whatever gets stored in cached has to actually implement Function0, or the cast fails at runtime on the first non-preview composition. I still need to check what object is remembered there and what R.b_2.j accepts as its parameter type. Other callers of ChooseTableAction may also need their imports fixed. A test should compose the palette with view.isInEditMode() false and confirm the effect runs without a ClassCastException. It should also confirm the chosen typography for Kid mode and for Bangla parent mode stays the same as before.